The coroutine step classes in app.game are built on opaque base types and method names (h_2, p_2, d_2, with methods g, k and m). A reader cannot tell that they are suspend lambdas, which method builds a new step and which runs the body. The create method also takes its arguments in reverse order. These classes should read as ordinary Kotlin coroutine code, using the standard continuation, suspend-lambda and two-argument function types and their usual method names. Their behaviour should stay exactly as it is.

Today ViewModelLaunchContinuation extends h_2 and implements p_2. Its g(obj, obj2) casts the first argument to Unit and calls k with the continuation first and the value second. It then runs m(Unit.INSTANCE) on the new instance and returns Unit. The step keeps only the view model, because the signal value carries nothing. By its doc comment it starts a separate reset job on each signal instead of resetting inline. The names g, k and m are unclear, but their shape matches Function2.invoke, SuspendLambda.create and invokeSuspend, and m already begins with ResultKt.throwOnFailure. That mapping is also what lets me read the code at all.

I'm moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The methods get the standard names, and create takes (value, continuation) to match the library signature. I'm not adding wrapper methods over the old names, because that would leave two vocabularies in the code. The arity of 2 passed to super stays as it is. The body of invokeSuspend is unchanged, and the s5.w_2 import remains for the launch call it still uses.

The same rename has to happen in TimerStartContinuation, where v_2 becomes CoroutineScope. It also applies to CardIconContinuation, ScoreIconContinuation and the CardViewModel version of ViewModelLaunchContinuation, along with other files I still need to check. The main risk is the argument swap: each call to create must pass the value first and the continuation second. A test should invoke the step with Unit and a continuation and check that it returns Unit.INSTANCE and starts the reset job once per signal.